When a date range is built from a string with only one date, such as "2026-01-05T00:00:00", it comes out with no start or end date at all. Code that uses it then has to cope with missing dates. Any input that is not a proper two-date range should give the full, unbounded range, the same as the existing "all" range.

Today the `DateRange` string constructor parses dates only when `dates.length == 2`. Only in that branch does it call `setupFromDate()` and `setupToDate()`. For any other count, such as one date, `fromDate` and `toDate` stay null. The current test even asserts that `getFromDate()` is null for a single date. Those setup methods probably replace a missing end with `getFirstDate()` or `getLastDate()`, because the "all" case in the test ends up with exactly those bounds.

The simplest fix is to call both setup methods after the `if`, so they run whatever the input. The parsed branch keeps its behaviour, and every other input falls back to the full range. I could throw on bad input, or treat a lone date as a start date. Either would change the contract more, and callers that now get null would need rework anyway. Other part counts, such as three or more, also fall back to the full range. Empty input probably does too, but I still need to check how `dates` is built. The test should stop asserting null and instead check that a single-date string gives a range where `isAllRange()` is true.